When a screen closes, the message keys that its adapters, fragments and activities registered stay in the global handler registry. Only the last key passed is tracked, so earlier keys are never cleaned up. Closed screens keep receiving messages and stay alive in memory. Every key a component registers should be released when it goes away. Cleanup must not remove a handler that a newly opened instance registered under the same key.

Today `addHandler` in this adapter replaces `allHandlerKey` with a fresh list on every call, so it only ever remembers the latest key. Keys registered before that stay in `HandlerManager`. I don't see this adapter tie `operaHandler(false)` to its activity's destruction; I still need to confirm nothing else calls it. I'll let keys accumulate and create the list once. On that first call I register an `ActivityLifecycleCallbacks` on `mContext.getApplication()`. When that exact activity is destroyed, it runs `operaHandler(false)` and unregisters itself so it doesn't leak. An adapter has no lifecycle of its own, which is why I hook the owning activity. This assumes `mContext` is an `Activity`, as the `getApplication()` call needs. `GTYBaseUI` gets the same accumulate-and-clean-up treatment in its own lifecycle methods, and `GTYBaseFrament`, which already accumulates keys, gets the clean-up.

Plain `deleteHandler(key)` is a problem when a screen is closed and reopened. The new instance can register the same key before the old one's destroy runs, and deleting by key alone would remove the new handler. So `HandlerManager` gets a `deleteHandler(key, handler)` that removes the entry only while it still maps to that handler. Every base class switches to it.

Tests should pin down two things. After an editor screen is set up and destroyed, its keys (21 and 24) are no longer in the registry. After the main screen is closed and opened again, the Me tab still loads its list.